The partner home v3 navigation screen cannot be told which bottom tab to select when its observed value arrives. The shared screen observer ignores that kind and falls through to the empty default branch, so the tab never changes. The observer should select the tab given by the integer value on the navigation fragment, so that home navigation works.

ScreenResultObserver today dispatches on kind and has real bodies only for kinds 2, 6 and 9. Anything else, kind 1 included, lands in the else branch, which does nothing. The navigation v3 screen registers this observer with kind 1 and expects its selected tab to follow the emitted value. I add a kind 1 case that casts the screen to NavigationV3Fragment and calls setSelectedTab with the value cast to Int. I keep it this small, like the other kind cases added in the sibling observers for the home v3 screens, and leave the remaining kinds in the default branch.

A null or non-Int value would make the cast throw. That is probably acceptable because this kind's LiveData should only carry tab indices, but I still need to check that. I also update the header comment to list kind 1 along with 2, 6 and 9. The finance R alias looks unused here, so I drop that import and add the NavigationV3Fragment import. A test should check that emitting an integer under kind 1 selects that tab on the fragment, and that the other kinds behave as they did before.